The activity feed does not reliably load older pages as the user scrolls to the end. Once groups hold several activities, paging can stop early, so the oldest groups never appear, or they appear empty. Scrolling to the end should load every page and show each group with its activities.

Today the request in this fragment asks for 20 groups, but `getActivityGroups` ignores its count argument and always sends a fixed 75. Pages from the server therefore do not line up with the 20 that `onLoadFinished` checks against. That check takes `data.getCount()`, the row count of whichever cursor just finished loading. If that cursor holds activities rather than groups, which seems likely, a page of groups with several activities each gives a count that is not a multiple of 20. `hasMore` then stays false and paging stops. I'll have the service pass the count through. I'll also base the remainder check on `mGroupFeedCursor.getCount()`, so a full page of 20 groups means more may follow and a short page was the last. I still need to check whether `mGroupFeedCursor` can be null when that callback runs.

There is a related problem in `ActivityCursorAdapter`. It caches a group even when its items have not arrived yet, so the group stays blank. It should cache a group only when its item list is non-empty. If the group total is an exact multiple of 20, one extra request returns nothing, which is fine. A test should seed enough check-ins to span five pages, with multi-activity groups on the fourth page, then scroll to the end five times and find the oldest group shown with its activities.